The item-syncing code in ItemsManager is hard to read because its local variable and parameter names say little, and some are misleading. In the loop that collects item JSON to write back, the list is called backup and the value read from the parse table is called local. In downloadBitmaps the parameters set and sub hold server and database guids, and the Javadoc has to explain that mapping. Rename these so the code explains itself, with no change in behaviour.

Two spots use names that work against the reader. In the first, each Item is serialized to JSON and compared with the string that table holds for its guid. When that string exists and differs, it goes into a list, and each entry in the list is later read back into a new Item, which is passed to updateItem if readJson succeeds. The list is named backup and the table value is named local. But the comment says table reflects the last parse, and the list holds entries that changed, not a backup. I'll rename local to parsed and backup to changed. The null check stays as it is, so rows whose guid was not in the last parse are still skipped.

In downloadBitmaps, set holds server guids and sub holds database guids. The method intersects them, removes the intersection from both, deletes what is left of sub from the database, and walks what is left of set to load items. I'll rename them serverGuids and localGuids. The Javadoc no longer needs to explain the mapping, so it can just state the rule: with server {a,b} and database {b,c}, b is skipped, c is deleted and a is downloaded. I'm keeping the argument order of ListUtils.intersect, removeAll and deleteItems exactly as it is. Swapping the roles by mistake would delete the wrong rows.

Both renames are local to the file. Parameter names don't affect callers, so nothing else needs to change. No test should need new expectations, because behaviour stays the same. An existing test on the {a,b}/{b,c} case, if there is one, would confirm it.